Clients never learn how far a sub-level's blocks extend inside its plot, so they cannot build water occlusion the way the server does. On the server, picking a free plot repeats the base container's scan instead of adding one extra rule: plots held by stored sub-levels are taken. Removing a sub-level that is no longer the one registered under its UUID should do nothing. Today it can still run the removal and its plot cleanup.

Right now `ServerSubLevelContainer.findFreePlotIndex` has its own copy of the grid loop. For each index it works out a chunk from `PLOT_AREA_ORIGIN_CHUNK`, `PLOT_GRID_SIDE` and `PLOT_SIZE_CHUNKS`, looks it up with `getPlot`, and checks `holdingChunkMap.isStored`. The base class scans the same indices but checks its `plots` map. I'm moving `LevelPlot` to store only the center chunk and dropping `contains`, so this duplicate chunk arithmetic is a liability. It's cleaner to pull the check into a protected `isPlotFree(index)` in the base class and have the base `findFreePlotIndex` loop over it. The server override then becomes `super.isPlotFree(index) && !isStored(index)`. That keeps one loop and one "full" error path, and there is no second copy of the index-to-chunk mapping to drift.

For `removeSubLevel`, I want it to return early unless `getSubLevel(subLevel.getUniqueId())` is exactly this instance. A repeat removal, or a stale instance whose UUID now maps to a different object, would otherwise go through `super.removeSubLevel` and then the bounds-based cleanup of its plot. That plot may by now belong to someone else. This goes together with syncing plot bounds to clients through the add and pose packets, and with `ClientSubLevelContainer.updateBounds`.

Tests should cover three things. Removing the same sub-level twice must leave the container and the plot's blocks intact after the first call. Removing a stale instance must not touch the live one. A plot whose index is held by a stored sub-level must never be handed out, while the next free index still is.